If today was logged for cigarettes only, and I then add a pouch from the panel, pressing "Update today" on the Today card wipes that pouch out. The card saves its own pouch figure, which starts at the usual ten, over what the panel just logged. Updating today should keep entries made elsewhere, so the pouch count stays at one.

When today has a cigarette entry but no pouch entry, the Today card starts the pouch field at the usual ten. The panel's Add goes through the model's addEntries for Habit.POUCHES, on today's key, while the card is already on screen. My guess is that the card reads its per-habit values from the model once, when it is first composed, and keeps them in remembered state. It never picks up the later change, so "Update today" writes the stale pouch figure back and replaces the panel's entry. I still need to check this in TodayScreen and in how the model stores per-habit counts for a day.

I would rather have the card's starting values follow the model's current effective count for each habit than special-case the panel. That also covers other places that change today's entries. Values the user has already typed on the card must not be dropped when the model changes. A habit with no entry should still start at the usual value. The test should log cigarettes only, compose the screen, then add one pouch through the model as the panel does. It should then press "Update today" and assert that effectiveTodayCount(Habit.POUCHES) is 1.0.